Wither skeletons currently spawn with their normal gear, while the other challenge mobs already get upgraded weapons. Wither skeletons should also spawn armed with a Sharpness V weapon that they never drop, so they match the rest of the challenge's difficulty.

The main plugin class registers listeners for zombies, creepers and block placement in onEnable, plus others earlier in the method. Nothing registered there reacts when a wither skeleton spawns, so it comes out vanilla. The test is going to spawn ZOMBIE, WITHER_SKELETON and ZOMBIFIED_PIGLIN and expect each main hand to read "{DAMAGE_ALL=5} 0.0". That means a wither skeleton needs the same kind of gear hookup the other mobs have.

I'm following the existing pattern of one manager class per mob under Mobs. That means a WitherSkeletonManager listener that handles CreatureSpawnEvent for wither skeletons, like PigmanManager does for piglins. I'm not folding it into SkeletonManager, because that class gives plain skeletons a bow with ARROW_DAMAGE=3, which the test still checks separately. Here I only have to import the class and register it with pm.registerEvents alongside the others. The listener itself lives in the Mobs package and still needs its own @EventHandler, the type check, and the drop chance set to 0.